When a pharmacy is turned into a notification card and back, its NACS (ODS) code is lost. Nomination is keyed on that code, so a pharmacy picked from a card cannot be nominated reliably. The card should carry the code through both mappings unchanged.

Right now the NotificationMessage constructor copies pharmacyId, distance, additionalInfo, careProviderId and similar fields from its builder, but there is no slot for the NACS code. The pharmacy-to-card mapping in DomainEntityMapper therefore drops pharmacy.getNacsCode(). The reverse mapping has nothing to hand back, so the rebuilt object, probably the pharmacy entity, ends up without the code. I won't reuse pharmacyId for this. It is a separate identifier, and nomination needs the ODS code itself. So the card gets its own nacsCode field, a builder setter and a getter, and the constructor copies it like the other fields. I'll expose it as getCode()/code(...). The Javadoc will say it is the NACS (ODS) code, so the short name stays clear.

The mapper has to change in both directions: the forward path sets code from getNacsCode(), and the reverse path reads getCode() into nacsCode. A null code should stay null. additionalInfo is defaulted to "" in the forward mapping, but an empty code would look like a real, invalid one. A test should check a round trip from pharmacy to card and back, confirming the NACS code survives unchanged. It should also check that a null code stays null.